When a user hides a preview or watch-next program from the TV home screen, our handler for the "browsable disabled" broadcast cannot be exercised by tests in the module, and it no longer matches the channel manager's current lock and key-lookup members. I want it callable from module tests and building against the manager again, with behaviour unchanged.

Right now handleProgramBrowsableDisabled is private. It takes the shared mutex on TvChannelManager, works out a key for the program from the action string, and then suppresses, deletes and forgets under that one lock. An unknown action, or a program the channel helper cannot find, gives a null key, so nothing is touched. Because the function is private, the only way to test it is through the receiver. Making it internal lets module tests call it directly with a fake manager and a program id. TvChannelManager's lock is now called lock, and its key helpers are now extractInternalIdFromProgram and extractInternalIdFromPreview, so this caller has to be updated to use those names.

The new helper names look crossed relative to their inputs: the preview branch uses extractInternalIdFromProgram and the watch-next branch uses extractInternalIdFromPreview. I still need to confirm in TvChannelManager that each helper's parameter type matches the program object it is given here. Tests should pin down that each action derives the right key, and that an unknown action or a missing program causes no suppression or deletion.